The ward call window picks its child view from a "winStyle" key, while the element's configured "style" value, which defaults to "styleB" when absent, is ignored. An element configured with a style can therefore end up with no view at all. The configured style should decide which view appears.

Today setElement reads "style" from the element data into the style field and falls back to "styleB" when it is null. That field never reaches initView, though. initView declares a local String style from "winStyle", which shadows the field. Only when "winStyle" is "styleA" or "styleB", compared case-insensitively, does medicalCallView get set. If the key is missing or holds another value, medicalCallView stays unset before it is sized and added. So the default in setElement does nothing, and elements that only carry "style" break.

The fix is to drop the local and let initView use the field, so the "styleB" default applies too. I'll update the comments in both methods to say that "style" chooses the view. Values other than "styleA" or "styleB" still leave medicalCallView unset, and I'm not addressing that here. I also need to confirm that setElement assigns style before initView runs, and check whether anything else still writes "winStyle". A test should show that a missing "style" produces a WardCallWinViewB-style view, and that "STYLEA" selects view A.